The dynamic list presenter's request chains and filter type use short, unclear names that nobody can read without guessing. Its imports also point at an old client package, an old constants class and a separate globals holder. The other list presenters are being moved to the standard RxJava types and names and to one shared API client and constants home. This presenter should follow them, so that it matches the base list presenter it overrides. Paging, footer states and threading must behave exactly as they do today, and the file must compile against the updated base class.

Right now `getFilterForFootviewStatus` returns an `e_2` that wraps `checkFootStatus(isFirstPage, result)`. Its boolean decides whether a result reaches the success handler. Both `loadNext` and the first-page load build a `getUserDynamicList` request, pass it through `.r(...)` with that filter, and then call `.P(f.a.x.a.b())`, `.D(a.a())` and `.M(success, error)`. The page-size check compares `list.size()` against `Constants.PAGE_COUNT_LIMIT`, and the request parameter comes from `AppGlobals.dynamicListParam`.

The base `ListPresenter` is switching its abstract filter signature from `e_2` to RxJava's `Predicate` and its constant import to `AppConstants`. My override has to follow, or it no longer overrides anything. The scheduler calls are unclear names. Going by how the sibling presenters pair the same calls, `.P` probably takes the background scheduler (`subscribeOn` on io), `.D` the main-thread scheduler (`observeOn`), and `.M` is `subscribe` with a success and an error consumer. I'm writing those out by their real names so the threading reads plainly.

The company search activity routes its chains through `RxUtils2.applySchedulers()`, and I could do the same here. But the other list presenters spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll match them. That keeps the list family uniform and shows the threading in place. I'm leaving `.r(...)` alone. It is unclear what it resolves to, and the sibling presenters keep it as well, so renaming it here would be a guess. `ApiClient.h()` also stays as the entry point; only the import moves to the shared client.

Behaviour has to stay identical. `pageIndex` and `lastJulianDay` are still reset before the first-page request is built, because the request reads `pageIndex`. `loadNext` still asks for `pageIndex + 1`, and `pageIndex` only moves in `onNextPageLoaded`, so a failed or rejected page is requested again next time. The footer logic still sets status 3 when `list.size()` is strictly less than the limit. I need to confirm that `AppConstants` really exposes `dynamicListParam` and that its `PAGE_COUNT_LIMIT` has the same value as the old one. If either differs, paging silently changes.

A test should pin down a few things. `checkFootStatus` must return the same booleans and footer codes as before for an empty first page, a short page and a full page. A rejected or failed next page must leave `pageIndex` unchanged. A fresh load must reset `pageIndex` to 1. With the RxJava and RxAndroid scheduler hooks swapped for immediate schedulers, success and error must land in `onFirstPageLoaded`/`onFirstPageError` and `onNextPageLoaded`/`onNextPageError` respectively.